Tests that share the simulated OBD-II sensor registry leak state into each other. The search test can see sensors left behind by other test classes, so its result depends on run order. Each test that looks at the set of available sensors should start from a known, empty state, whatever ran before it.

Right now SensorScanTest cleans up after each test with an @After hook that calls SensorStandIn.unplug for its single fixed mac. That only covers one address. Every other test class has to remember the same pattern for every device it plugs in. The registry is probably static and shared across the process, so anything one class forgets stays visible to the next. The test that suffers is the one that enumerates devices: searchFindsTheSensorInRangeAndFailsWithBluetoothOff in SensorSearchTest. Per-mac teardown in every producer is fragile, so I would rather make the sensitive consumer clear everything before it plugs in its own two sensors. With that in place, the scan test's own teardown is redundant and I drop it.

As a side effect, the scan tests now leave their mac plugged in between methods. connect() probably plugs it in again, so plugging an already-present address must be accepted, and I need to check that. Any other test that enumerates sensors needs the same reset at its start. The search test should find exactly the in-range sensor whatever ran before it.